The private chat fragment does not build against the current project. It calls one-letter methods on the view-model provider, the lifecycle and the LiveData sources, and the public AndroidX API has no such methods. Several of its imports also point at packages that no longer resolve: the image-preview classes, the received-message bean, the copy helper and the IM helper. The chat screen should compile again using the normal AndroidX names and the current class locations. Its behaviour must not change: what closes the screen, the title, the message list, the empty state and the refresh spinner.

Today PrivateChatFragment gets its view model with `new ViewModelProvider(this).a(...)`. It attaches ChatBriskLifecycle and ImSomeoneTipsLifecycle through `getLifecycle().a(...)`, and it subscribes to four LiveData sources from the repository through `.j(this, ...)`. Those names are unclear. They are not the documented AndroidX methods, so the compiler cannot resolve these calls against the real library. The intent is plain from how each call is used: the provider call returns a PrivateChatViweModel, the lifecycle call registers an observer, and the LiveData call takes an owner and a callback. So they map directly to `get`, `addObserver` and `observe`.

The imports have the same problem. RolloutPreviewActivity and RolloutBDInfo are imported from a `com.zalvelix.imgUtil` package. ReceiverMsg comes from `db.enty`, CopyHelper_im from `fragment.util`, and EMHelper from `module.im`. The classes probably live now under `com.zalvelix.ft_img`, `com.elnemex.online.net.bean`, `com.elnemex.online.utils.text.CopyHelper` and `com.elnemex.online.im`. I will point the imports there. The one place that uses the copy helper by name is the new-message check: it reads `getInstance().iscopying` and combines it with `isupScrolling` and the last-visible-position comparison against `size`. I will switch that reference to CopyHelper and keep the expression exactly as it is. I still need to confirm that CopyHelper exposes the same singleton accessor and the same `iscopying` field. If it renamed either one, this line breaks.

I prefer renaming the calls to the standard API over adding adapter methods or subclasses that expose the one-letter names. A shim would keep an unclear vocabulary alive and would have to track every AndroidX upgrade. The sibling chat screens (the other PrivateChatFragment, PrivateChatAcitivity and GroupChatFragment) are being moved to the same `observe`, `addObserver` and `get` calls, so the whole IM area will read the same way. `ExitLiveDialogFragment` stays imported from `module.im`; only EMHelper moves.

Behaviour has to stay identical, so I will not touch the order or bodies in onCreate and observe. The view model is still created before `observe()` runs, and both lifecycle observers are still attached after it. In the callbacks:
- A non-null false on the binding relation closes the screen, and null is ignored.
- A null teacher name is skipped; otherwise it becomes the title on `backUnread`.
- The message-task observer hides `noData` on every emission, even a null one, before it checks the task.
- The refresh observer calls `finishRefresh()` only when the value is false and `refreshLayout` is not null.
Passing `this` as the owner keeps the subscriptions tied to the fragment's own lifecycle, as before. I am not changing that choice here.

Elsewhere, the other files that still use the old names or package paths need the same treatment. That includes the activity's `DataBindingUtil`, `removeObserver` and EventBus calls. Otherwise the module still won't build. The ReceiverMsg type in the adapter and helpers must match the new package too, or generic types will clash.

A test should first confirm that the fragment compiles and launches. Then it should pin down each observer. Post false to the binding relation and the screen closes; post null and it stays open. Post a name and the title updates. Post a null message task and the empty view becomes gone. Post false to the response source and the refresh finishes. It should also check that the new-message indicator reports true while copying or scrolled up with the last visible position plus one below the list size, and false otherwise.